The data binding Impl classes refer to layouts and view ids by raw integer literals, for example 2131427367 and 2131296448. These numbers go stale when resources are added or renumbered, and nobody can tell which view they mean. The classes should refer to the named R resources instead, so they stay correct and readable.

In HomeMagTabNormalArticleBindingImpl's static initializer, the include of badge_mag_article_list_pr into slot 4 passes the layout as 2131427367, and the eye-catch image is mapped to slot 5 through 2131296448. Those values hold only while the R numbering stays the same. Any change to the resource table could quietly point sIncludes or sViewsWithIds at the wrong layout or view. A mismatch would probably not show up until the binding looks a view up at runtime. I'll import com.calnelin.roomclip.R and use R.layout.badge_mag_article_list_pr and R.id.eye_catch, whose identity the existing comments already state. The slot indices stay untouched, since the constructor depends on them.

The same replacement belongs in the sibling Impl classes, such as the push-setting, search-result, tag-pickup carousel and add-location bindings. Each gets the R import and its named constants. A useful test inflates each binding and checks that the slotted fields, such as the eye-catch view, are non-null and of the expected type. I also need to confirm that every named id actually exists in the resources, or compilation fails.